In the SuspendLambda fetch classes, the local variable in each create method is called extensionsKt. That name has nothing to do with what the variable holds, which is a fresh coroutine copy that gets its scope set and is then returned. The names should say what the object is, so readers aren't misled when maintaining these classes.

In PhotoPlusByTimeFetch, create builds a new instance from createdAtMillis and the completion, stores the given value as its CoroutineScope, and returns it cast to Continuation<Unit>. The comment already explains that invoke runs this copy and never the original. The local holding the copy is named extensionsKt, and the reason for that name is unclear. A name like coroutine fits what the object actually is. The same naming appears in ProjectFetch, NearbyProjectsFetch, UserProjectsFetch, PhotoPlusByLocalUriFetch and PendingPhotoPlusFetch, so I'll rename it consistently in all of them rather than fixing just this one.

This is a pure local rename. Constructor arguments, the scope assignment and the cast stay exactly as they are, so behaviour doesn't change. The existing comment remains accurate. While I'm in PendingPhotoPlusFetch, I'll also drop the redundant (Object) cast on the null passed to whereEqualTo. I should check that removing the cast doesn't make that call ambiguous among its overloads. No new test is needed. Existing tests on the fetch results should keep passing, and in particular they should confirm that create still passes its fields into the new instance.